Several classes pass raw integers like 8 and 0 to setVisibility and lean on comments to explain what the numbers mean. I want these replaced with Android's named visibility constants so the intent reads directly from the code and the explanatory comments are no longer needed.

In FragmentRemovalCallback, when a RootLayoutFragment is removed while clearOnRemove is set, the code hides rootLayout with setVisibility(8). A comment spells out that 8 means View.GONE. The same pattern shows up elsewhere: the toolbar presenter, the links adapter, the image coroutine and the Elvetix check-in actions all pass 8 or 0 and add comments explaining them, and the view binding helpers pass 8 or 0 as well. The numbers carry no meaning on their own, and the comments can drift from the code. Using View.GONE and View.VISIBLE keeps the behaviour the same, because they are the same integer values.

This file needs an import of android.view.View. I keep the comment's description of the behaviour and drop only the parenthetical about 8. The other files get the same treatment, with imports added where they are missing. Nothing in the control flow changes, so no test should see a difference.